The 3-D Secure payment screen and the shared global state it writes to are hard to follow. The helper page HTML, the map that holds the issuer's reply, the parsing locals and several other global fields have meaningless names (someVarB, myMap, strArr, linearLayout1, emailID_1, QUESTION_TEXT and the like), and raw numbers stand in for Android constants. Anyone debugging a failed card payment has to reverse-engineer what each name means. Please give these names and literals meaningful forms across the screen and its callers, without changing how payments, sign-up or the pickup screen behave.

Right now the 3-D Secure activity builds an auto-submitting helper page into a string called someVarB and loads it with loadDataWithBaseURL. When the page at TERM_URL finishes, it clears GlobalVariable.myMap and hands the HTML to the inner HTML class. That class strips the html tags, splits on newlines, splits each non-blank line on the first colon, and stores trimmed key and value pairs in myMap. Then it calls setResult(-1, getIntent()) and finishes. Later the makePayment2 request reads myMap.get("PaRes") into threeDSResponseCode, so a missing entry sends the text "null". Nothing here is wrong in behaviour. The trouble is that none of the names tell a reader that this map is the 3-D Secure result or that the string is the form page.

I want a pure rename. myMap becomes threeDSecureResult. someVarB becomes threeDSecureFormHtml. The parsing locals become resultText, lines and keyValue. The literal 0 for the background becomes Color.TRANSPARENT, which is also 0. The literal -1 for the result becomes RESULT_OK, which is also -1. So the WebView and the caller's onActivityResult see exactly what they see today. I keep the algorithm, the "aaaa" log tag and the exception handling as they are, so the change stays easy to review as behaviour-neutral.

Because the map and other fields live on GlobalVariable, the declarations there must change along with every use. That means the PaRes read in GetDataFromServer and its comment, where I also rename conn1 and responseCode_Merchant while I'm there. It means emailID_1 and password_1 in SignUpFragment, QUESTION_TEXT in PickUpFragment (it actually holds the referral message), and linearLayout1 and linearLayout2 in PaymentFragment. I still need to search the project for any remaining references, since a missed one is a compile error. I also notice that a non-blank line without a colon makes keyValue[1] throw. That is caught and the activity still finishes, which leaves the map partly filled. That deserves its own look and I'm not touching it here.

A test should confirm that parsing a reply containing a "PaRes: value" line puts the trimmed value under "PaRes" in the renamed map. It should also confirm the map is cleared before parsing, and that the activity finishes with RESULT_OK. It should check that makePayment2 builds threeDSResponseCode from that entry, and that a clean build passes with no leftover references to the old names.